ChannelFactory's async channel builders wrap their lambdas in redundant explicit casts to SingleOnSubscribe<Channel>. That noise hurts readability, and the import exists only to support the casts. The same leftover clutter shows up elsewhere in the codebase. The goal is the same behaviour with cleaner, idiomatic Java.

Today createChannelWithTokenAsync and createChannelAsync call Single.create with a lambda cast to SingleOnSubscribe<Channel>. Each lambda builds a channel, registers it in ChannelRegistry under requestId, and emits it through onSuccess. The cast adds nothing. The method already returns Single<Channel>, and Single.create takes a single functional interface, so the compiler can infer the type parameter from the return target. Dropping the casts lets me drop the SingleOnSubscribe import as well. Behaviour stays identical, because only the compile-time typing notation changes.

I'm applying the same cleanup pattern in the files that change alongside this one. In OssTransfer that means an explicit Function cast on a map lambda and a Closeable cast. The RxHelper.disposeAll call sites build an explicit array, which probably means disposeAll is varargs; I should check that before relying on it. There is no new logic to test. A successful compile, plus the existing paths that create async channels still registering and emitting the channel, is enough.